The emergency test, after tapping "data_list_page", finds the pager by its "pager" view id and casts it to ViewPager before checking that the second page is selected. It should instead read the current item from the alert screen's own pager. That way the assertion no longer relies on a view id lookup or on the ViewPager type.

Right now the test first asserts that host.top() is an AlertActivity. It then does host.find("pager"), casts the result to androidx ViewPager, and expects getCurrentItem() to be 1. That ties the test to the "pager" id and to that exact widget class, and it needs the ViewPager import only for the cast. If the alert screen's pager changes type or id, the test breaks for reasons that have nothing to do with navigation. Probably the screen now keeps its pager in a field, mViewPager.

I'll cast host.top() to AlertActivity and call mViewPager.getCurrentItem() directly. The cast still fails if the top screen is the wrong activity, so the separate instanceof assertion isn't needed. The ViewPager import goes, since nothing else in the test uses it. mViewPager has to be visible from the test package, and that still needs checking. The test keeps pinning down two things: tapping "data_list_page" opens the alert screen, and it lands on index 1.